The network events in an upload today contain only the queued request results and, when the error queue is on, the socket error results. Finished socket sessions from the native network monitor and the requests collected from Flutter never reach the server. Both should be uploaded as network events too, so that this traffic is visible.

Right now getNetResults copies the request queue under its lock and then appends ErrorResultQueue.takeAll() when AgentFlags.errorQueueEnabled is set. The socket sessions that NetDataHandler builds from hook events, and the Flutter records that HybridBridge holds, never reach this list. The upload is probably assembled from this method, so that would explain why neither kind of traffic shows up. The simplest fix is to make this method the one place where every source is combined. After the queued results I append NetDataHandler's finished results. Because that call takes them, it also drains them, so they are not sent twice. Next come the error results, as before. Last, only when HybridBridge.isCollecting() is true, I append HybridBridge.getNetResults(). That converts the Flutter records to beans, and clear() drops them after the upload is built.

Other work has to happen alongside this. The session lookup in NetDataHandler has to compare the socket id rather than the remote port, otherwise hook events will not be matched to their sessions. The javadoc also needs updating. A test should send DNS and socket hook events and then assert that the upload's network entry carries the URL, the status and the target IP. It should also check that the backup file gets the record.